The repository singletons, including the network manager, are now reached through a getInstance() call instead of an instance property. The settings view model and several other view models still use the old form, so the project no longer builds. The settings screen's call to parseNetworkResponse also passes its body by name, which the current signature probably no longer accepts. The app needs to compile again with the settings behaviour unchanged: podcast import, subscribing to imports, refreshing the library afterwards, and error reporting should all work exactly as before.

SettingViewModel takes NetworkManager, UserRepository and SessionRepository as constructor defaults read from each class's instance property. The subscribe flow also reads SessionRepository.instance directly for the user id instead of the injected sessionRepository. After a successful subscribe it marks LibraryRepository.instance's showsUpdateState as NOT_UPDATED through postValue, waits 100 ms, then calls fetchSubscribedShows. The two private helpers, performImportPodcast's body and performSubscribeToImports, hand the response to parseNetworkResponse with the body passed as a named argument. All of these old access paths stop resolving once the singletons are exposed through getInstance().

My fix is narrow. Every .instance becomes .getInstance(), and the body goes to parseNetworkResponse by position, which probably means that method can no longer be called with named arguments. I check that the order is response first, then body, so nothing is swapped silently. The direct SessionRepository lookup in the subscribe path could use the injected field instead. I leave it as it is, because this is a build fix and switching it would change which instance tests see. The `as? List<Podcast>` cast stays: a body that is not a List still becomes null, and callers still take the failure branch.

Other view models need the same treatment in the same pass. Notification, liked clips, join host and playlist detail move to getInstance(), and these along with liked episodes and user move to whichever accessor form getUser, deviceId, subscribedShowList, currentPodcastShow and currentPlayList now take. A test should confirm that SettingViewModel builds with its default arguments. It should also confirm that a successful subscribe posts NOT_UPDATED before fetching, and that a missing user id or missing import result sends no request.